The text overlays store the size of their last rendered bitmap in fields and accessors called glowColor and strokeColor. These names say the values are colours, but they are really a width and a height. The hit testing, the border drawing and the drag-to-centre logic all read these values, so anyone working on that code has to rely on a comment to know what the numbers mean. The overlay's rendered size should be stored and read under names that say what it is. Behaviour should stay exactly the same, and the existing drag test should keep passing.

Right now renderText in Holder builds a rotated bitmap with Bitmap.createBitmap and then calls setGlowColor with its width and setStrokeColor with its height. Three other places read those values back. The touch lookup checks whether x lies in [posX, posX + getGlowColor()) and y lies in [posY, posY + getStrokeColor()). The border rectangle uses the same two values. ACTION_MOVE centres the sticker by subtracting half of glowColor and half of strokeColor from the touch point. The logic is correct. Only the naming is wrong, and a comment in the lookup loop admits as much. The TextOverlay setters even take a parameter called color.

I'm going to rename the field, setter and getter pairs in TextOverlay to renderedWidth and renderedHeight and update every caller. I considered adding separate fields and keeping the old ones, but that would leave two names for one value and no way to tell which is live. Real glow or stroke colours could still need these names later, so freeing them up helps too. Since the values are now self-describing, the explanatory comment in the lookup loop can shrink to a short note that they come from renderText. I'll leave the half-open bounds and the ±10 border padding exactly as they are.

Other code has to follow. The move handler reads the package-private fields directly rather than through the getters, so those field reads must change as well. MainActivityTest checks that after a move to (100,100) the position equals 100 minus half the width and height, so it needs the new getter names. Any remaining references to getGlowColor or getStrokeColor elsewhere in the project still need a search. The test should keep asserting that centring uses the rendered size of the rotated bitmap, because that is the behaviour this rename must not disturb.